The path-morphing interpolation in DispatchTask refers to one path-node type by an opaque name, GV, which hides that it is a relative arc command. Anyone reading or debugging the morph logic has to guess what each field means. The type should carry a descriptive name, with interpolation behavior unchanged.

In the branch that handles paired nodes of this type, the code casts both the start node qv and the stop node qv2. It builds a new node by easing c, d, e, h and i through b10.I with the eased fraction, and it copies f and g from the start node without interpolating them. If qv2 is a different type, it throws "start and stop path nodes have different types". The only issue is the name: GV says nothing, while the constructor shape (radii, rotation, two flags, then an end point) reads like a relative arc. So I am renaming the type to RelativeArcTo and not adding comments around the cryptic name, because a real name helps every call site.

Behavior must stay identical. The field order, which fields are eased, and which are copied from the start node all stay the same. The rename reaches the class declaration and every place that constructs or checks it, such as the path parser and probably other instanceof chains, so those need a look too. A test should morph two RelativeArcTo nodes, check that the flags come from the start node and the numeric fields are interpolated, and check that mismatched node types still throw.